Request codes for startActivityForResult and onActivityResult are bare numbers scattered across several screens: 104 for the role picker, 201 for adding a feed, 202 for feed detail, and 301–304 for photo, gallery pick, crop and video in the second publishing step. The same numbers are typed separately at the caller and at the result handler, sometimes in different classes, and comments have to explain what each one means. This makes collisions and mismatches easy and the code hard to read. Every request code should be defined once with a meaningful name and used everywhere by that name.

Right now FeedAddActivity2 starts the camera, gallery and video recorder through mediaCtrl with 301, 302 and 304. In onActivityResult, after a successful photo or gallery pick, it calls cropImage with 303. The 303 branch uploads the image and the 304 branch uploads the video. The link between a request and its result exists only because the same literal appears in both places, and a comment has to spell out that 301 and 302 both lead to 303. The same pattern repeats elsewhere. FeedAddActivity uses 104 and 201, FeedFragment and TopicFeedActivity use 201 and 202, FeedTopic uses 201, and MyFeedActivity uses 202. 201 is especially fragile because it is sent from one class and matched in another's handler.

I'll put named int constants in one class, com.calrarix.pp.constant.RequestCode: TAKE_PHOTO, CHOOSE_IMAGE, CROP_IMAGE, VIDEO_RECORD, CHANGE_ROLE, ADD_FEED and SHOW_FEED. They must be compile-time constants (static final int) so they still work as switch case labels. The values should stay the same as the current literals. If they changed, something that still passes a raw number, such as another activity or something inside the media controller, would silently stop matching. An enum doesn't fit here because the Android API takes plain ints. Per-class constants would not solve the cross-class sharing of 201 and 202.

Every call site and case label in these files moves to the named constant, and I'll import RequestCode in each. Comments that quote the numbers get reworded to use the names or drop them, so they don't go stale. Handler behaviour stays exactly as it is. Failure tips, the loading dialog and the isChange checks are untouched. That includes the existing risk that data is null in the SHOW_FEED branch, but fixing that belongs to a separate change. I still need to grep the project for any remaining raw 10x/20x/30x request codes, for example in RoleActivity or FeedActivity, or inside MediaController, so nothing is left out of sync.

A test should pin down the numeric values of each constant, and check that all of them are distinct. Flow checks should confirm that a photo or gallery pick leads into the crop step and then the upload, that posting a feed refreshes the list, and that a detail screen reporting a change triggers a reload.